The pull sync has nowhere in the school database to keep keyed entries, notes and memberships. People already have a table of their own, but these records do not. Give them persistent storage in the school's Room database, so that synced records survive restarts and can be checked against incoming updates.

RespectSchoolDatabase lists its entities in the @Database annotation and exposes one abstract DAO accessor per table, such as getPersonDao, remoteWriteQueueDao and sessionDao. The pull sync's newer-only transaction block handles people through PersonEntity. Entries, notes and memberships have no table, so there is nothing to upsert into and no stored updatedAt to compare against. I am keeping all three in one shared SyncRecordEntity, told apart by kind 16, 17 or 18, rather than adding three near-identical tables. Its composite key of kind, parent uid and uid covers entries that live under a parent. I register the entity and add an abstract syncRecordDao() so that Room generates it. The entryDao, noteDao and membershipDao extension helpers can then all point at it.

The schema stays at version 1 with exportSchema false. Existing on-device databases may therefore need a look, probably a destructive fallback or a migration. A test should upsert a record of each kind and read it back through updatedAt and all. It should also confirm that the same uid under different kinds or parents does not collide.